In the payment voucher window, if I choose to save when prompted before continuing and the save fails, the window carries on anyway as if the voucher were saved. Choosing cancel at that prompt also leaves the busy cursor showing. Vouchers filled in from a cheque also don't pick up the payee name. I want a failed save to stop the action, the cursor to return to normal, and the payee carried over.

In `PaymentVoucherFrame`, two places ask the user whether to save before going on. When the dialog returns 0, they call `save()` and then fall through to the rest of the action. `save()` catches IOException, SQLException and AppException itself and only logs them, so the caller cannot tell whether it worked. The only signal is the `saved` field, and `save()` never clears it at the start. A value of true left over from an earlier successful save would survive a later failure. I'll set `saved = false` as the first thing inside `save()`, probably leaving the successful path to set it back to true, and correct the doc comment to say it stays false on failure.

Both callers then check `!saved` after `save()`. If it is false, they reset the cursor with `Cursor.getPredefinedCursor(0)` and return. The cancel branch (action other than 0 or 1) already returns, but the busy cursor it probably set earlier stays on screen, so it needs the same reset. Separately, when the voucher is filled from a cheque, the number is copied but the payee is not. I'll add `voucher.getCustomer().setPayee(payeeName)` there. Tests should cover three things: a save that throws after an earlier good save leaves `saved` false and stops the action; cancel restores the default cursor; and the payee appears on a voucher built from a cheque.